The weather options cover little beyond toggles like dust storms. Players want control over how rain and snow look and sound: how dense precipitation is, how large drops and flakes are, a rain tint, after-rain drips, window streaks, snow on block sides, and storm sounds. Each option should be adjustable in the config screen.

The weather options class currently holds a handful of boolean toggles, with enableDustStorms as the last one. The precipitation and storm features being built elsewhere need user-facing settings, so they go here in the same @Property style. Density and tint are percentages, so I use @IntegerRange and @Slider from 0 to 100. The drop and flake scales are percentages of normal size, with 50 to 200 as the range, so nothing can shrink to invisibility or grow absurdly large. Defaults keep the current look: density 100, both scales 100, and a light tint of 15. The four feature toggles (drips, window streaks, snow on sides, storm sounds) all default to on.

The ClientLevel mixin reads enableStormSounds. When it is off, vanilla's WEATHER_RAIN plays at its normal volume. When it is on, the storm rain sound plays in its place, scaled by calmShare of the intensity. The test pins that down by flipping the flag along with enableParticlePrecipitation. The other new fields probably need consumers and lang keys for the config screen, and I still need to check those.